Several checks in the question screen can never be true, so the intended behaviour never happens. For question subtypes 61 and 83, tapping submit should simply close the screen, and the error-check control in the study exercise screen should be hidden, but neither happens. In the grammar question, submitting with blanks left unchosen should be blocked with the "please finish all choices" prompt, yet it never is. And when opening an audio file fails, the cached copy is dropped but playback is never treated as failed, so the screen does not react.

Three conditions in this fragment contradict themselves. In the submit click handler, the check requires `questionInfo.getSubsBtype1() == 61` and also `== 83`, which cannot both hold, so `getActivity().finish()` is never reached for those subtypes. The render path that calls `hideErrorCheck()` on `StudyExerciseActivity` has the same 61-and-83 mistake. The surrounding outer condition already treats 61 or 83 as alternatives, which confirms the intent. In `submitGrammarAnswer`, `!isHomeworkMode && isHomeworkMode` is always false, so the loop that looks for a `-1` in `chooseIds` and shows the toast is skipped every time.

The fix is to replace each AND of the two subtype values with an OR, keeping the null and activity guards outside it. For the grammar check I take the reading that validation runs whenever we are not in homework mode, and in homework mode only while `answerState` is not `ANSWER_STATE_DONE`. Written as `!isHomeworkMode || isHomeworkMode && answerState != ANSWER_STATE_DONE`, Java precedence groups it as intended. It could be simplified, but I am keeping it explicit to match the surrounding style.

In the audio-open failure path we already call `CacheHelper.instance.removeFile` on the audio URL, but nothing else happens. I will call the existing `onAudioError()` there so the UI handles the failure the same way other audio errors probably do. Whether `onAudioError` is safe to call from this catch, for example on the right thread and with the player state it expects, still needs a look.

Tests should cover these cases. Submitting a question of subtype 61 or 83 finishes the activity. In `StudyExerciseActivity`, a question of either subtype hides the error check. A grammar submission with an unanswered choice outside homework mode shows the toast and stops. When the audio file fails to open, the cached file is removed and the error handling runs.